The wishlist countdown receiver gets its dependencies by casting the result of an unclear helper, a54.X(context), to an ApplicationComponent type. The application now owns a single Hilt-managed component. The receiver, like the other reminder receivers, should obtain its string provider and content intent factory from that component.

Right now WishlistCountdownReceiver injects itself lazily inside onReceive. It uses a double-checked injected flag under injectionLock, casts a54.X(context) through WishlistCountdownReceiverInjector to ApplicationComponent, and pulls stringProviderProvider and contentIntentFactoryProvider from it. The application now builds one AppComponent per process through its ApplicationComponentManager, and that component implements WishlistCountdownReceiverInjector. The receiver should look it up the standard Hilt way, through BroadcastReceiverComponentManager.generatedComponent(context), and cast to AppComponent. That lets the a54 import go.

I keep the lazy, synchronized injection and the two provider fields exactly as they are. Only the lookup and the component type change, so notification posting and the lq2.m action check are untouched. AssetReminderReceiver and ReactivationNotificationReceiver already make the same swap, and any other reference to ApplicationComponent or a54.X probably still needs a look. A test should deliver a matching broadcast and confirm the notification is built with injected providers, and that a second delivery does not re-inject.